When an audio focus request comes back delayed, nothing starts watching the call mode. The mode therefore can't show what took the audio, the way it already does for a refused request. A delayed request should start call-mode monitoring too, so both cases report the cause.

Right now, in AudioFocusMonitor the `when` over focusState calls callModeMonitor.startMonitoring() only in the AUDIOFOCUS_REQUEST_FAILED branch, and the comment there says only a refused request starts monitoring. The AUDIOFOCUS_REQUEST_DELAYED branch maps to AUDIOFOCUS_LOSS_TRANSIENT and does nothing else. A delayed grant usually means something like a call already holds the audio, which is exactly the situation call-mode monitoring is meant to explain. So leaving it out there loses that information.

The fix is small: call startMonitoring() in the delayed branch as well, and reword the comment to cover both refused and delayed requests. I keep the branch's result as a transient loss until the listener reports a gain. I should still check whether startMonitoring() is safe to call when monitoring is already running, and whether monitoring stops on a later gain. Otherwise a delayed request that is granted later might leave it running. A test should check that a delayed result starts monitoring and still reports AUDIOFOCUS_LOSS_TRANSIENT, and that a granted result does not start it.